The test suite has several different ways of waiting for background work. Some tests go through a Pump helper, WorkoutsTest keeps its own polling loop, and RoutinesTest and HomeTabsTest wrap TestSupport.waitFor so that it also moves the main looper's clock on. The result is inconsistent: a plain TestSupport.waitFor call does not run delayed posts, while the wrappers do. I want one shared wait that every test uses and that lets delayed looper work run. Tests should keep their failure messages, and the one test that must hold the clock still should keep doing so.

Right now DataSyncManagerTest waits with Pump.until and settles with Pump.idle(300). The other data tests use Pump.until too. WorkoutsTest's pump loops up to 400 times, advancing 20 and sleeping 30 each round. RoutinesTest's until and HomeTabsTest's until wrap TestSupport.waitFor in a lambda that calls TestSupport.advance(20) before checking the condition. Those wrappers exist because waitFor on its own probably leaves the looper clock where it is, and DetailTest depends on that. Its comment says the notices wait "on the unmoved looper clock".

I plan to make TestSupport.waitFor move the clock on by itself and have every caller use it directly. In DataSyncManagerTest, each Pump.until becomes assertTrue with the same message around TestSupport.waitFor, because waitFor returns a boolean rather than failing. Each Pump.idle(300) becomes Thread.sleep(300) followed by TestSupport.advance(300). The same assertTrue pattern applies to OnDemandFetchTest and RoutineDataSyncTest. The wrappers in RoutinesTest, HomeTabsTest and WorkoutsTest collapse to a plain waitFor, or are removed. Pump then probably has no users, which is worth checking before I delete it. I prefer this to giving every test its own advancing loop, because that scattering is exactly the problem.

The edge case is DetailTest. Once waitFor advances the clock, the download notices would be delivered and the icon would stop showing "downloading". So that test needs its own loop that idles the main looper without moving its clock. The loop stops when seven files are present or after 300 rounds of 100 ms. The tests themselves pin this down: the sync and fetch tests must still reach their conditions, and DetailTest must still see icon_downloading after the files land.